The product screen and the shared `rememberFlag` helper still hand out remembered state under a project-local wrapper type, `app.dispatch.MutableValueState`. Other parts of the app are being moved onto the standard Compose `MutableState`: lambdas, dialog toggles and screen content classes now take that type. As a result, the restore dialog flag, the restore options and the interaction flag on this screen no longer fit the constructors and callers that consume them. Please make these states use Compose's `MutableState` throughout, so one state type flows across screens. Behaviour should not change.

Right now `ProductScreen` remembers two slots, the restore-dialog flag and the `RestoreOptions` holder. It gets each slot from `composer.rememberedValue()` or `GroupOutline.endGroupAndRecall`. If the slot holds `ComposerEmpty.EMPTY`, it creates the state with `RuntimeCalls.mutableStateOf(..., policy)` and stores it. It then casts the result to `MutableValueState`. `rememberFlag` follows the same pattern, declares `MutableValueState` as its return type, and sets up a launched effect keyed off the change bits. Neighbouring classes such as `DialogToggle`, `StateSetterLambda`, `DeleteConfirmButton` and `SearchScreenContent` are switching their parameters to `androidx.compose.runtime.MutableState`. The values this file passes to them therefore need the same static type, or the calls stop lining up.

I'll change the import and retype the three local casts and `rememberFlag`'s return type to `MutableState<Any?>`. I'm not adding a conversion or adapter layer. The values come from `RuntimeCalls.mutableStateOf`, and I expect what it returns to implement Compose's `MutableState`, so the cast should be enough. I still need to check that, because if the runtime object doesn't implement the Compose interface, these casts will fail at runtime with a ClassCastException. I'm using `<Any?>` rather than `<Boolean>` or `<RestoreOptions>` to match the other Kotlin files that now take `MutableState<Any?>`, and because the Java callers use the raw type. A narrower type would only trigger unchecked-cast warnings with no gain.

Nothing else in the remember logic changes. The group keys, the comment about the single `endGroup`, the `ComposerEmpty.EMPTY` check and the `invalid` expression all stay the same. Any code that reads or writes these states through wrapper-specific methods has to move to `.value`, the way `ProductDetailEffect` now does. I still need to check the rest of this file and the files not yet converted for that. A useful test composes the product screen, opens and closes the restore dialog, and edits the options. It should confirm that the same state instance is reused across recomposition, and that `rememberFlag` still follows the interaction channel.